The street-snap task data that the mini program asks for cannot be built from the app's own photo store. Each shot has metadata from the mini program: its time, the task's time, submit id, sensors and location source. There is nowhere to keep it, and there is no per-photo status either. The photo records should carry both, persist across restarts, and survive being passed between screens, so the task data API can return complete results.

Today the street photo model holds task id, street name, path, time, coordinates, POI name, order, the biz-status and price-list JSON, and a thumbnail. It has no field for the mini program's JSON record of a shot and no status. The API that assembles street snap task data reads that JSON per photo for accuracy, create time and take mode, and from the first photo for submit id and the task's create time. It needs a source that lives on this model, so I am adding a JSON string `otherInfo` and an int `status` to the model. Both go into the Parcelable. The write and read must use the same order, appended after `thumbnail`, or anything parcelled will be misread.

Storage has to follow. The table gets `OTHER_INFO` TEXT and `STATUS` INTEGER in both `createTable` overloads. The database version goes from 2 to 3, and the insert, select-by-task and update statements in the manager are extended. In the update, the new values must come before `_id`. I still need to check that the upgrade path actually adds the columns to existing installs. Older rows will read back null `otherInfo`, which the API passes to `JSONObject`, so that is worth a look. A test should round-trip both fields through a parcel and through insert, update and query.